The BLE state-machine handlers post internal messages to the background service as bare integer literals, such as 65541 for connecting to the device chosen from the auto-scan list. Readers cannot tell what each message means. The message IDs should be readable by name so the handler logic is reviewable and less error-prone.

In SubBLEResAutoScanEnd, the success path sets mReConnectWriteFlag, stops the auto-connect scan timer and calls sendMessage(65541, 0, 0, mIsBleAutoConnectDeviceName) to connect to the chosen name. After that it moves to state 3. The only thing telling a reader what 65541 means is the nearby comment. The other sub-processors hard-code 65539, 65540, 65543 and 65544 the same way, so a mistyped ID would pass unnoticed. I'll reference named constants from LSBackgroundServiceConst, using NKL_MESSAGE_BLE_REQ_CONNECT_BLE here. Sibling handlers get their matching names: start scan, end scan, sync time, sync location, battery level, and so on.

Behaviour must not change. Each name has to resolve to exactly the value it replaces, so the constant for connect must equal 65541. Everything else in the handler stays as it is: the arguments, the state transition, and the retry-wait timer branch. A test should check that every constant equals its former literal and that the handler still posts 65541 with the device name as its object.